Several screens ask for the wallet or pay password with the same hand-built dialog: the wallet backup screen, the chat-out payment screen and the web bridge screens. Each copy sets the same title, hint, input type, OK button and empty-password check on its own. The copies are already drifting in small ways, and any fix to the prompt has to be made in every one. I want one shared way for an activity to ask for a password, with the current behaviour kept: an empty entry leaves the dialog open with a hint toast, otherwise the dialog closes and the screen gets the password. Backup should use it first.

Right now `checkPassword` in `BackUpWalletActivity` builds an `EditDialogFragment` by hand. It uses the password string as both title and hint, turns off auto-dismiss, sets type 1 and an OK button, and shows the dialog under the tag "password". On OK it trims the input. If the input is empty it toasts the prompt text and leaves the dialog up. Otherwise it dismisses the dialog, returns silently if `mPWallet` is null, and checks the password off the main thread with `GoUtils.checkPasswd`. If that passes, it decrypts the mnemonic with `GoManager().decMenm`. Back on the UI thread it either toasts the wrong-password message or calls `showMnem`. `ChatOutActivity` and `BaseWebActivity` carry nearly the same dialog block, so the cost is duplication and not a bug.

I'm moving the dialog into a helper on `BasesActivity`. It takes a title, a tag that defaults to "password", and a callback that receives the non-empty password. I'm not adding a subclass of `EditDialogFragment`, because every caller also needs the activity's fragment manager and the same toast. The dialog class already does what we need; only the repeated wiring changes. `KtBaseActivity` probably sits on `BasesActivity`, and I need to confirm that so the call resolves.

The callback keeps the order the same: the dialog is dismissed before the wallet check. A null `mPWallet` now returns from the lambda with `return@askPassword`. The helper uses `ToastUtils.show` with the title instead of anko's `toast`, and the title is the same password string as before, so users see the same message. It trims with `trim { it <= ' ' }`, where the old code called `trim()`. That differs only for unusual whitespace characters and should be harmless. After the move, `TextUtils`, `View` and `EditDialogFragment` are no longer used here, so their imports go. The other screens move to the helper in the same pass.

A test should cover three things. OK with empty or blank input keeps the dialog showing and toasts the prompt. A wrong password closes the dialog and shows the wrong-password toast. The correct password reaches `showMnem` with the decrypted mnemonic.